Exception codes are compared and thrown as bare integers such as 8196, 8197 and 8198 throughout the app, including the login screen's exception dialog. Readers cannot tell what each number means, and a typo would go unnoticed. The codes should be referenced by meaningful names, with no change in behavior.

In HealthCloudActivityLogin, getExceptionDialog maps raw integers to messages. 8197 gives "未安装SD卡?", 8198 gives "SD卡存储空间不足20M", 8196 gives "数据获取失败", 8195 gives "网络连接异常", 8194 gives "网络连接超时", and anything else falls back to "网络异常". Some of the same literals are thrown in FileUtil and ManageDataParse, DBHandler throws 8193 and 8192, and 8196 is checked in several activities. Those other places also need a look so the whole codebase speaks one vocabulary. I'll replace each literal with the matching named constant on MException: NOT_SD_CARD, NOT_ENOUGHT_SPACE, EXCEPTION_JSON_PARSE, EXCEPTION_NET_SOCKET_EXCEPTION and EXCEPTION_NET_TIMEOUT. I'll keep the existing spelling of NOT_ENOUGHT_SPACE rather than rename it.

The main risk is a constant whose value differs from the literal it replaces, which would silently reroute messages. I need to confirm that each constant on MException holds exactly the number it replaces. I'm keeping the if/else chain instead of rewriting it as a switch, so the fallback message stays untouched. A test should check that every code still produces its original message, and that an unknown code still gives "网络异常".